Quoted order amounts are sometimes saved with stray float digits instead of a clean yuan value to the fen. Separately, pulling "刷新" on the order history list after deleting an entry should empty the visible rows at once and then reload the first page from the server. Both matter because users see wrong money and stale rows.

Right now the quote test only checks that each order's stored "money" is within 0.01 of the computed total. A value like 1234.5600001 passes that check even though the server should get an amount to the fen. I'm keeping the tolerance check but turning the loop's match into an early continue. For the matching order, I'm also asserting that the raw string matches digits with at most two decimals. That pins the format and not just the magnitude, and it probably means the money has to be rounded where the quote builds its order.

For the history list, the deletion test now goes further. It presses "刷新" in the title bar and expects the ListView count to drop to 1 straight away, which is presumably just the footer row. Then it waits for 10 + 1 rows and checks that the first plate is "京B00002". The immediate count check catches the case where the backing data is cleared but the adapter is never notified, so the ListView keeps reporting old rows. The same assertion is going into the policies, service and fee-detail list tests. So the fix probably belongs in the shared refresh path rather than in each screen, and I need to check each of those list screens.